The Anexo II órgão dialog has two faults. It never pre-selects the current órgão, because the stored órgão id is not in the dotted "##.##.##" form the list labels use. And confirming with no órgão checked fails with an exception instead of a message. The dialog should open with the current órgão checked, and an empty selection should give a plain warning without running the report.

In createData each label gets a CheckableItem. It is pre-checked when the label's first 8 characters equal Global.Orgao.id. The labels start with a masked code of 8 characters in the "##.##.##" form, while Global.Orgao.id is probably held unmasked, so the match never happens. The fix is to compare against Util.mascarar("##.##.##", Global.Orgao.id). I keep the existing prefix comparison and do not strip the dots from the labels, so the label format and the rest of the code stay as they are. The doc comment should say the id is masked. Labels shorter than 8 characters still make substring throw, and that has not changed.

In the confirm path, the loop builds condicao as a quoted, comma-terminated list, and the trailing comma is then cut off with substring. With nothing checked, condicao is empty and length() - 1 is negative, so it throws StringIndexOutOfBoundsException. I check isEmpty() first, warn with Util.mensagemAlerta("Selecione um órgão!"), and return before building the query or running the report. A test should check two things: the current órgão comes checked, and an empty selection shows the alert and produces no report.